When the Glücksmomente overview opens, the web page is always faded in, even if the user has not yet accepted the lottery conditions. The page should appear only after acceptance. Until then, the participate block asking for acceptance should stay visible, so users cannot reach lottery content before accepting.

Right now, once the view is set up, the fragment calls fadeInWebView unconditionally. That function builds the WebActivity arguments with the URL and SSO flag. It then replaces the child fragment under a fixed tag using commitAllowingStateLoss. So a user who never accepted the conditions sees the page fade in over the participate block. I want to put the call behind GluecksMomenteLottery.userAcceptedLotteryConditions. When the conditions are accepted, I fade out clParticipate and then fade in the web view. When they are not, I leave the participate block as it is.

I could move the check inside fadeInWebView itself. But that function also runs after a successful participation, and at that point the page should load no matter what. So I keep it at the view-creation call site and update the comment so it describes both callers. I should still check that clParticipate is visible by default in the layout. A test should pin down that without acceptance no web fragment is attached and the participate block stays visible, and that with acceptance the block fades out and the page loads.